On the bill analysis history screen, two things misbehave. Closing the notes bottom sheet for a bill does not close the sheet that is actually on screen, so it stays open. Also, when loading the billing history fails, the user sees an error toast but the refresh spinner does not stop, the list is never set up, and pull-to-refresh never gets a listener. The user is stuck and cannot retry. A failed load should leave the screen usable and retryable, and hiding the notes should close the sheet that was opened.

In the notes callback inside initView, the code builds a fresh BillAnalysisNotesBottomSheetFragment on every call. When ShowBottomSheet is true it shows that new instance. Otherwise it calls dismiss on another new instance that was never shown, so the visible sheet stays up. The fix is to keep a reference to the sheet I show, in a field like mShownNotesBottomSheetFragment. When hiding, I dismiss that reference only if it is non-null, then clear it. The null check handles a hide request that arrives when nothing is showing. It may be worth building the new fragment only in the show branch, but leaving construction where it is keeps the change small. I should also check whether dismissing a sheet the user already swiped away causes trouble. Probably it doesn't, but it needs a look.

On the fetch side, the comments say initView, which wires the RecyclerView and the swipe-refresh listener, runs only after a 200 response. In onFailure the code hides the dialog and shows a toast, and nothing else. So after a network failure swipeContainer keeps spinning if the user pulled, and no listener is ever attached. In onFailure I'll call swipeContainer.setRefreshing(false) and then initView(). initView rebuilds from the cached mBillAnalysisHistory, which may be null on a first-load failure. I need to confirm that initView and the adapter cope with a null or empty history. If they don't, I'll need a guard. The comments on onViewCreated and initView must be updated to say that a failed request also leads to initView.

A test should pin down several things. A hide request after a show dismisses the shown instance. A hide with nothing shown does nothing. After a simulated onFailure, refreshing is false and pull-to-refresh triggers another fetch.